The SVG sprite classes call the game's image service through `preloadSvg` and `loadSvg`. Those method names no longer match that service, whose entry points are now `cacheImage` and `getImage`. The hint bulb icon, like the other sprites, should use the current names. Hidden sprites should still only warm the cache, and visible ones should still get their image.

Right now the `HintBulbIcon` constructor branches on `hidden`. When it is true, it passes "/svg/bulb.svg" to `preloadSvg` with the computed width and height, byte 0 and true, and leaves `image` unset. Otherwise it assigns the result of `loadSvg` with the same arguments to `image`. The game object's methods are being renamed to `cacheImage` and `getImage`, so these call sites have to follow. I keep the arguments and the branch structure as they are, which means the hidden sprite only caches and the visible one stores the returned image. The `marginLeft` computation stays the same.

The same rename is probably needed at every SvgSprite-derived call site, including ActionIcon, BulbIcon, SoftkeyBar, ArrowUpButton and the rest. Any caller I miss will fail to compile, so I should search the project for leftover uses of the old names. Tests should check two things: a hidden HintBulbIcon leaves `image` null while still asking for "/svg/bulb.svg" at the same size, and a visible one ends up with a non-null image.